The shared dialog click listener still routes some cases into third-party SDK code from AppLovin and OneSignal, which the app no longer wants to depend on. Those cases should go away, and the listener should keep handling only the app's own dialog actions.

Today `c_2.onClick` switches on `a`. Cases 0 and 1 call into `b_2.a` and `com.applovin.impl.sdk.b.b_2.f`. The `else` branch casts `b` to a OneSignal registration type and calls `b_2.d`. The cases in between handle app behaviour, such as case 2, which dismisses the dialog and uses `b` as a URL string, and case 6, which calls `d_2.v0` with a `Track`. So one listener mixes app dialogs with SDK dialogs. Keeping the SDK branches ties this class to classes that are probably being dropped along with those libraries.

I'm removing cases 0 and 1 and the `else` branch rather than stubbing them. Once they are gone, a discriminator outside 2 through 6 does nothing instead of calling into SDK code. That seems acceptable, but any remaining callers that still build `c_2` with those codes need a look. The sibling listeners `k_2`, `l_2` and the View-based `c_2` need the same cleanup, along with their now-unused imports. A test should confirm that codes 2 through 6 still act as before.